The plan list screen's binding class does not build. Its overrides and calls use short, unclear names that do not line up with the data binding base class, it casts the text views to a `Views.MyTextView` type from a package the project no longer uses, and it does not provide every method the base class requires. The binding needs to compile and work so the screen can inflate.

Today PlanListLayoutBindingImpl calls x(root) and p() in its constructor and overrides g(), o() and p(), while p() itself calls v(). Those names are unclear and do not match the ViewDataBinding contract, so nothing ties them to the real lifecycle. The right names are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The four MyTextView casts also point at a `Views` package, but the custom views now live in com.viksaa.sssplash.lib.OurViews. On top of that, the class lacks setVariable and onFieldChange, which the base class declares abstract. This layout has no variables or observable fields, so setVariable can simply return true and onFieldChange can return false. The dirtyFlags logic stays exactly as it is: invalidateAll sets it to 1L and requests a rebind, executeBindings clears it, and hasPendingBindings reports whether it is non-zero.

I could hand-write thin aliases named after the short methods, but that would keep the mismatch alive. Renaming to the library's real API is cleaner and matches the sibling bindings. ItemTitle, Profile, PhotoDetail, CheckNet and SwipeList need the same treatment, and so does MainActivityBinding2's import and the two missing overrides. PhotoDetail also needs its PhotoView cast pointed at the uk.co.senab package. A useful test inflates the plan list layout and checks that each MyTextView field is non-null and of the OurViews type, and that hasPendingBindings returns false after executePendingBindings.